In the preferences screen, the "DecreaseVolume" switch (other apps play quieter) is saved under a key the pad screen does not read, so turning it on has no effect there. Also, the loop-volume check reads that same switch instead of its own loop and music volume switch. Both switches should take effect.

Right now isPreferenceOn and setPreference both build the stored key as keyPrefix plus "." plus the lowercased item key, so "DecreaseVolume" is stored as "decreasevolume". The comment I'm adding says the pad screen reads this setting as "decreasevolumeotherapps", so a write under the plain lowercased name never reaches it. Separately, isLoopVolumeDecreased asks for "DecreaseVolume", but that switch is about other apps, and the loop and music volume switch is "LoopAndMusicVolume".

I'll pull the key building into one private helper used by both the getter and the setter, and make it map "DecreaseVolume" to "decreasevolumeotherapps". That keeps reads and writes from drifting apart. The match is an exact, case-sensitive equals on "DecreaseVolume"; every other key keeps the Locale.ROOT lowercasing. Then isLoopVolumeDecreased asks for "LoopAndMusicVolume". A test should check that setPreference("DecreaseVolume", true) writes prefix.decreasevolumeotherapps, and that isLoopVolumeDecreased follows only the LoopAndMusicVolume switch.